Screen-size and other shared helpers are reached through the oddly named WeatherUtils2 class, and call sites across the app use it inconsistently. The full-screen error layout in the web view should take its real screen size from the app's common utility class, so that helper access lives in one clearly named place.

FullScreenLoadRunnable reads the error layout's ConstraintLayout params from WeatherWebView and sets the height to index 1 and the width to index 0 of the array that WeatherUtils2.getRealScreenSize returns. Nothing about that logic is wrong. The aim is to move the whole codebase off WeatherUtils2 and onto AppUtils. WeatherWebView, AdditionalServiceActivity, the insets listener, CityListUtils and others switch at the same time, some of them to renamed methods such as getResString, getUrlHost and getDaysBetween. Here AppUtils.getRealScreenSize keeps the same name, so only the call and the import change.

I swap the WeatherUtils2 import for AppUtils and leave the index order and the comment as they are. The one thing I need to confirm is that AppUtils.getRealScreenSize returns the same width/height layout as the old helper. A test should check that the error layout ends up exactly the size of the real screen. Any WeatherUtils2 callers left in files I haven't touched still need a look.